The "My" profile fragment and its helper classes are hard to read. Locals and parameters have names that mislead or say nothing: the signature text is held in a variable called "me", the inflated root view is called "fragment", callback parameters are named i and s, and the listeners take a "myfragment" argument. Bare numbers appear where Android constants belong, such as 0 for a toast length or a visibility value. This code should read clearly to whoever maintains it next, with behaviour left exactly as it is.

In MyFragment the signature string from user.getQianming() lives in a local named "me". In onCreateView the inflated layout is held in a variable named "fragment", which is confusing inside a Fragment subclass. The bitmapFile local is declared null and then assigned on the next line. applyNewAvatar passes a literal 0 as the toast duration. The helper classes have the same kind of noise. The data callback uses i and s for the request code and the response. The listeners assign a "myfragment" argument to a field. The visibility and touch-action cases are plain integers with comments explaining what they mean.

I am renaming and using the framework constants, not restructuring anything. The signature local becomes qianming, matching its getter. The root view becomes view. bitmapFile is declared at the point it is assigned. Toast.LENGTH_SHORT replaces 0 for the duration. In the helpers the parameters become requestCode, response and e. Constructors use this.fragment = fragment. The numeric cases become View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and ACTION_MOVE, and the comments that only translated the numbers go away. The data callback then needs an android.view.View import. In the item click listener the fully qualified AdapterView.OnItemClickListener is shortened, which relies on AdapterView already being imported there; it is, since onItemClick already takes a plain AdapterView parameter.

Every replacement must mean exactly what it replaces. Toast.LENGTH_SHORT, View.VISIBLE and ACTION_DOWN are 0, View.GONE is 8 and ACTION_MOVE is 2, so behaviour stays the same. The request codes 9, 10 and 2 stay literal. There is no behaviour to test. A compile plus a quick pass over list refresh, avatar upload and bottom-bar show and hide should be enough.